The email verification screen in the sign-up flow registers a clipboard change listener and never unregisters it. After the screen is closed, the system clipboard service still holds that listener and the activity it refers to, so the activity leaks and stale callbacks can fire. The listener should be released when the screen goes away.

Right now the activity passes an anonymous new ClipboardListener(this, 0) straight to clipboardManager.addPrimaryClipChangedListener. Nothing keeps that instance, so it can never be given to removePrimaryClipChangedListener. The clipboard manager keeps it registered past the activity's life. Because the listener is built with `this`, it probably holds a reference to the activity, which keeps the activity and its views from being collected. A clip change after the screen is gone could also run code against a dead UI.

I'll store the listener in a private field typed as ClipboardManager.OnPrimaryClipChangedListener. I'll register it through that field and unregister it in an onDestroy override, then null the field and call super.onDestroy(). I'm using onDestroy rather than onPause/onStop because registration happens once, during setup. Pairing removal with the end of the lifecycle keeps the behaviour the same while the screen is backgrounded. The null checks on both clipboardManager and the listener cover the case where setup never finished, and they make a second call harmless. A test should destroy the activity and check that the listener passed to remove is the same instance that was added.